In the decoder settings, switching Vulkan off while Anime4K and gpu-next are both enabled leaves gpu-next on. That combination should not persist: when Vulkan is turned off with Anime4K on, gpu-next should switch off as well, so the saved settings stay consistent.

Right now the Vulkan row in DecoderPreferencesScreen is a plain PreferenceSwitch. Its toggle only stores useVulkan, so gpuNext and enableAnime4K keep whatever values they had. The shared PreferenceSwitch hard-codes its onValueChange to preference.set(it), which leaves no room for a row with side effects. I'll add an optional onValueChange parameter that defaults to that same set call, so every other switch behaves exactly as before. The Vulkan row then passes a lambda that stores useVulkan and, only when the new value is off and both enableAnime4K and gpuNext are on, also sets gpuNext to false. Turning Vulkan on, or off with Anime4K disabled, leaves gpuNext untouched. Doing this in the screen keeps the rule next to the control, rather than pushing cross-preference logic into the generic switch.

A UI test should start with useVulkan, gpuNext and enableAnime4K all true. It clicks the Vulkan title and asserts that useVulkan and gpuNext both end up false.